The album-pick test in AddressAndHelpJobsTest fakes the platform media store with its own anonymous content provider, registered through a Robolectric shadow internal. PayJobsTest already has a nested fake media store doing the same job, so there are two copies of one stub and they drift apart. The test suite should share one fake media store that any test can set up, and the address test should stop depending on Robolectric's internal registration hook, so it is less fragile across Robolectric upgrades.

Right now the picture-picking test writes a small PNG to a file. It then calls ShadowContentResolver.registerProviderInternal("media", ...) with an anonymous ContentProvider. That provider's query returns a MatrixCursor built from whatever columns are asked for, holding the image's absolute path, and getType reports "image/png". Meanwhile PayJobsTest carries a static nested Media provider that answers query with a single MediaStore.Images.Media.DATA column holding a static picked path. It also answers call by handing the argument back as a file URI under Intent.EXTRA_STREAM, which covers the scanner hand-off newer systems make before the camera starts.

I want one provider for both tests, so I'm moving Media out into its own class in the package. Then both tests can reach it and PayJobsTest drops its nested copy and the imports that only served it. In the address test I'll set Media.picked to the image path and call Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). That builds and attaches the provider through the public API instead of the internal shadow hook. MediaStore.AUTHORITY is "media", so it is the same authority the content:// URI in the test points at.

There are two behaviour differences to keep in mind. Media's cursor always has just the DATA column and ignores the projection. Its getType returns null, not "image/png". The screen's pick handling probably reads the path through the DATA column, but I still need to check that it never asks for the MIME type. Because picked is static, each test has to set it before the pick. The test should still pin down that the started intent is ACTION_PICK and that the picked file's pixels get through.